Every Robolectric UI test that logs in repeats the same steps: type the username, type the password, tap the login button. Several also copy the welcome-guide walk. The duplicated sequence should live in one shared place, so a change to the login screen means one edit instead of many.

Right now TeacherSignTest launches ESLoginActivity and fills it by hand. It casts login_username_et and login_pwd_et to EditText, sets the account and "123456", then clicks login_btn on the decor view. LeaveTest, ZoneTest, ZonePublishTest, LibraryTransferTest and StartTest's login helper carry the same three lines. VideoLibraryTest, AppServicesTest and ContactsTest also repeat the walk from WelcomeActivity through WelcomePageActivity, which relies on StartTest.find. I'll move both into AppTestBase, as submitLogin(activity, account, pwd) and toLoginScreen(). StartTest's private toLoginScreen gets deleted so it uses the base version. I'll also drop imports that become unused. In this file that is probably only JsonArray; EditText and TextView may still be referenced elsewhere here, so I need to check.

I'm keeping the helper to field entry and the click only, not the follow to MainActivity. Callers do different things after that: some use follow, others use waitFor on the next started activity and build MainActivity with Robolectric. The helper has to keep the exact view IDs and click path, so behaviour stays the same. The existing tests passing unchanged after the refactor is what pins that down.